The list adapters, starting with the outstanding-bills list, create their row bindings through a helper with an unclear name and take the row view from a field named `l`. The code is hard to read and its parent-attachment behaviour is uncertain. Rows should be built with the standard data binding API, with explicit parent handling.

In `OutstandingBillsAdapter`, `onCreateViewHolder` calls `androidx.databinding.c.c` with an inflater, `R.layout.item_view_outstanding_bills` and the parent. `OutstandingBillHolder` then hands `binding.l` to the `ViewHolder` constructor. Neither name says what it does. With the three-argument call I can't tell whether the row is attached to `parent`. That matters because RecyclerView attaches item views itself and rejects a view that already has a parent.

I'll use `DataBindingUtil.inflate` with `attachToParent` set to false, so the parent only supplies layout params. I'll take the root from `getRoot()` rather than relying on a field whose meaning is unclear. The same pattern appears in the recharge, transaction, FAQ, news and biller adapters, so I'll change them together. Where they call `O()` and `G()` in bind, those become `invalidateAll()` and `executePendingBindings()`, keeping each adapter's current call order. A test should check that a created holder's `itemView` is the binding's root and has no parent before RecyclerView adds it.